When a cashback transfer is refused by the back end, or a repayment page fails to load, the user should see the error message in the app's ordinary error presentation. Today these screens borrow the chat snackbar's error styling. Users should clearly learn that nothing was moved.

Today, when the transfer result comes back as an error, TransferCashbackFragment resets the bottom hint and clears primaryLoading on btnGeneralAction so the amount can be retried. It then calls showSnackbar with the cashback_transfer_error text and ChatSnackbarParams.MessageStyle.ERROR. SubmitRepaymentFragment does the same in onLoadFailed after popping back to repaymentOptions. That ties two non-chat screens to a chat snackbar type just to mark the message as an error. I'll switch both to showErrorMessage with the same strings and drop the snackbar.ChatSnackbarParams imports. showErrorMessage is probably reachable from these fragments' base classes, but that still needs a look. I'm keeping the retry-state reset as it is, and the popBackStack in the repayment screen as well.

A test in MainActivityTest should pin down the transfer case. It should lower the back-end cashback balance below the amount the screen offers, tap transfer, wait until cashback_transfer_error is shown, and check that the balance stays at 1.0. It should also check that a failed payment page leaves the customer balance untouched.